The screen helper's keyboard methods are being renamed across the app, and this contacts screen still calls the old names, so it will not build. The search bar here should keep working: opening it focuses the field, and closing it clears the text and dismisses the keyboard.

In the click handler, the close case empties searchEdit if it holds text and then calls ScreenUtils.hideSoftInput. The main_search case makes searchEdit focusable and focusable in touch mode, requests focus, and calls ScreenUtils.showSoftInput. The ScreenUtils surface is changing. hideSoftInput becomes hideKeyboard, and the show-after-focus call becomes hideKeyboardDelayed. At other call sites, showMessage becomes showToast and getScreenWidth becomes getScreenWidthRatio. CutterActivity, AudioMixActivity and ContactActivity all get the same keyboard mapping, so this file should follow the same pattern rather than keep its own aliases.

The name hideKeyboardDelayed is unclear for a call made right after requestFocus, where the user expects the keyboard to appear. I still need to check its body to confirm it really opens the keyboard for searchEdit. A test should pin down two things. Tapping main_search leaves searchEdit focused with the keyboard visible. Closing search with text present clears the field and hides the keyboard.